In RemoteConfig, the EvalContext passed to the constructor is stored in a field named `callback`. It is never called back. It holds values, because every entry of the JSON is put into it, and it is handed on as an evaluation context. The misleading name makes the class harder to read and maintain. It should be named for what it is. Behaviour stays exactly the same.

RemoteConfig takes an EvalContext and keeps it in a field called `callback`. The code only uses it in two ways. dispatchEntries puts each key and its value from the JSON object into it. The evaluator builder passes it along with a `true` flag. Neither use is a callback: the object is a store of evaluation state. The class also has a separate field, `evaluator`, of the same EvalContext type. Both the constructor parameter and the field are called `callback`, so a reader can easily guess wrong about which object is which and what it does.

I will rename the constructor parameter and the field to `context`, and update the assignment, the put call and the argument to the evaluator builder to match. This is a pure rename inside this one class. The constructor signature keeps the same types, so callers need no change. Nothing else should shift: the JSON parsing, the entry dispatch and the builder call stay as they are. Existing tests that build a RemoteConfig and check its values after dispatch should pass without edits. That is enough to confirm the behaviour is unchanged.